The armor procedure classes pass effect amplifiers into EffectInstance with a redundant cast on an integer literal, written as (int) 0 or (int) 1. This adds noise to every effect-granting call and makes the already dense procedure code harder to read and review. I want the casts dropped, so the amplifier reads as a plain literal, across the chestplate procedure and the other armor procedures that use the same pattern. No gameplay behaviour, including durations, amplifiers, visibility flags and creative-mode handling, should change.

In the chestplate procedure, each damage tier grants the Effects.field_76444_x effect through func_195064_c with a new EffectInstance. The tier is picked by comparing the chestplate's remaining durability against 10, 20 and 30. The 600-tick and 480-tick tiers use amplifier 0 and the 400-tick tier uses amplifier 1. Each amplifier is written as (int) 0 or (int) 1. Those literals are already ints, so the cast does nothing, and the bytecode is identical with or without it. It is just clutter that makes these long nested expressions harder to scan.

I am removing only the cast and leaving each argument as it is. The durations, amplifiers and the two false flags stay the same. The creative-mode gamemode check and the durability wear that follow are also left alone, since they are outside this cleanup. Another option would be to pull the amplifiers into named constants, but that would change the code's shape for no real gain, and the procedures elsewhere use inline literals. So I am keeping the edit minimal and mechanical.

The same pattern is used in the other procedures. The glass armor, crystal legs and gold carrot hat procedures need the same edit so they stay consistent, and there are probably more files to sweep as well. There is no behaviour to test beyond compilation. If there is a check at all, it should confirm that each tier still applies the same effect, duration and amplifier as before.